The PasswordView contract describes a password page with tip, error, lock and success calls. DeviceVolumePresenter uses it to drive a ringtone and volume page, though. It calls methods the contract lacks and never uses the ones it has. The view contract should describe what that page really shows: loading, failure and the chosen name of each row.

PasswordView currently declares setTipText, setErrorText, showSuccess, showFailed, clearInput, resetViews, showLocked and finishPage. DeviceVolumePresenter is bound to T extends PasswordView, yet its handlers call showRingName, showVolumeName, onRingLoadFailed, onVolumeLoadFailed, hideRingLoading and showRingLoading. None of these is declared, so the presenter does not line up with its view type. The presenter also creates its handlers as raw BaseViewHandler. I am replacing the interface body with exactly what the ringtone and volume page needs. Each row gets a show/hide loading pair, a load-failed callback and an update-name setter. The ring methods are renamed to Ringtone so both rows read alike, and the doc comment is updated to match. Keeping the old password methods alongside would leave dead API, so I drop them.

The presenter then calls updateRingtoneName, updateVolumeName, onRingtoneLoadFailed, hideRingtoneLoading and showRingtoneLoading. It also parameterizes its handlers as BaseViewHandler<T>. The same cleanup applies to DeviceSaveView with SoundVolumePresenter, and to DeviceSettingView. Whatever activity or fragment implements PasswordView probably needs its overrides renamed and still needs a look. A compile check is the main test. A presenter test should pin down that a successful load calls the update-name method and a failure calls the matching load-failed method.